In `navigationBarHgt()` in `BaseController`, the local variable named `hasNavigationBar` does not hold a yes/no answer. It holds the resource ID for `config_showNavigationBar`. The name makes the check harder to read and invites mistakes. Rename it so it describes what it holds, and keep the behaviour exactly the same.

`navigationBarHgt()` looks up the system identifier for the boolean resource `config_showNavigationBar` and stores the integer in `hasNavigationBar`. It then checks two things: that the ID is not 0, which means the resource exists, and that the resource's boolean value is true. The name reads like a Boolean, so the condition `hasNavigationBar != 0` looks odd, and the real flag lookup inside `getBoolean(hasNavigationBar)` is easy to misread. `showNavigationBarId` says what the value is: an identifier for the show-navigation-bar config.

This is a pure rename within one function's scope, so nothing else refers to the variable and nothing else needs to change. The lookup, the comparison with 0, the `getBoolean` call and the height lookup through `navigation_bar_height` all stay as they are. I keep the existing explanatory comment, which already describes both halves of the check. No new test is needed, because the value returned for any device configuration is unchanged.